Location subscriptions crash on devices running Android versions before API 30. When a provider's status changes, or a provider is enabled or disabled, the location listener has nothing to handle the callback. Subscribing to location updates should work on all supported Android versions.

Right now `subscribeForLocation` builds its listener as a SAM lambda, `LocationListener { emitter.onNext(it) }`. That only compiles because newer SDK stubs give `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` default bodies. On devices before API 30 those interface methods are abstract. When the framework calls one of them, for example when the user toggles GPS, the lambda has no implementation and the app crashes with an AbstractMethodError.

I'll swap the lambda for an object expression that overrides all four methods. `onLocationChanged` forwards to `emitter.onNext`, and the other three are empty, because the Flowable only carries locations. That means importing `android.os.Bundle` for the extras parameter. I'll also leave a short comment explaining why every method is written out, so nobody collapses it back into a lambda. The cancellation through `removeUpdates` and the per-provider `requestLocationUpdates` loop on the main looper stay as they are.

A test should run on a pre-30 emulator or Robolectric SDK, subscribe, toggle a provider, and check that no crash happens and locations still arrive.